The Excel import loop tracks three per-row flags for the policy, holder and company, but their names say the opposite of what they hold. A flag named "new" is true when the record already exists or was never checked, and false when the record is absent and should be written. Long comments try to explain this inversion, and it still makes the save conditions easy to misread and easy to break. Please give the flags names that match their meaning and trim the comments, without changing what the import writes or skips.

Right now each row of the import starts with isPolicyNew, isHolderNew and isCompanyNew all set to true. When the policy's unique-key column is processed, isPolicyNew is cleared only if Database.get_policy_details finds nothing for that policy number. Otherwise an error is traced and the flag stays true. The holder flag takes the value of Database.is_policyholder_exist_in_record directly. The company flag is cleared only when Database.get_company_detail returns null. After the row validates, each record is written only when its flag is false. So "true" means "exists or not confirmed absent" and "false" means "go ahead and write", which is the reverse of what the word "new" suggests.

The clearest sign of the mismatch is the holder line. It assigns the result of a function named "is ... exist" to a variable named "...New". Someone reading that assignment would reasonably think it is a bug and flip it, which would invert the holder writes. The multi-line comments near each check exist only to warn readers about this, as does most of the one above the save block. A name that says what the value is removes the need for most of them.

I could instead invert the logic so the "new" names become true: start the flags false, set them true when the lookup misses, negate the holder lookup, and test for true at the save points. That touches every condition and the initialisation in two places. It also carries a real risk of changing behaviour by accident. Renaming to isPolicyExisting, isHolderExisting and isCompanyExisting keeps every assignment and comparison exactly as it is, and the holder assignment starts to read correctly. Since the goal is clarity with no behaviour change, renaming is the safer choice.

An edge case stays as it is. Because the flags start true, a row whose unique column is never processed keeps its "existing" flag, and nothing is written for that entity. Under the new name, "existing" is then a slight overstatement, since it really means "not confirmed absent". I will keep a short comment at the policy check saying that an existing number leaves the flag set so the policy is skipped. I will also keep the note that all three writes happen only after every column of the row passes validation, because that ordering is not obvious from the names alone.

The rename covers the declaration, the per-row reset at the top of the loop, the three lookup sites, and the three save conditions. The flags are local to this method, so no other file should need touching. I will still search the project for the old names to be sure nothing else refers to them. I am leaving the neighbouring oddities alone, such as the mix of mContext and context in lookups and the trace on the company write, because they are outside this change.

Since behaviour must not change, a test should pin down the write decisions for one row at a time. A policy number missing from the database is saved, and one already present is skipped with no save. A holder is added only when the existence lookup returns false. A company is added only when its lookup returns null. A row that fails validation in any column writes none of the three. Running these checks before and after the rename should give identical results.